The route-cache load in the lifecycle coroutine is dispatched through a project-specific `Schedulers.io` rather than the standard coroutine IO dispatcher. The load should run on the standard kotlinx IO dispatcher. That keeps this path consistent with ordinary coroutine usage and means it no longer depends on the custom scheduling wrapper.

In `LifecycleSuspendLambda`, after reading `viewModel.store` into a `RouteCache`, the state machine sets `label = 2`. It then calls `CoroutineUtils.withContext(Schedulers.io, TflFetchJob(store, key, null, 5), this)` and suspends until the fetch finishes, returning `Unit` afterwards. The only coupling to the custom `scheduling.Schedulers` here is that dispatcher argument. I want the work to go through `kotlinx.coroutines.Dispatchers.IO`, so I swap the import and the argument and update the comment to match. I leave the label, the suspension check and the `TflFetchJob` arguments as they are, so resume behaviour doesn't change.

I'm not rewriting this into a different launching style, because swapping the dispatcher in place is the smallest change that keeps the suspend contract intact. Other files still need a look for remaining `Schedulers.io` uses, and probably the scheduling class itself if it ends up unused. A test should confirm that the fetch runs off the caller's thread and that the lambda still suspends and resumes to completion.